The forgot-password screen turns away valid mainland mobile numbers. Its phone check only accepts numbers starting with 13, 15 or 18, so drivers with a 14x, 16x, 17x or 19x number cannot reset their password. If a number is typed with stray spaces, it passes validation but is sent to the server, and handed on to the set-password step, with the spaces still in it. Leaving the screen while the 60-second "get code" countdown runs leaves that countdown going. Any current mobile number should work, what is sent should be what was checked, and the countdown should end with the screen.

Right now `isMobileNO` matches `^((13[0-9])|(15[^4,\D])|(18[0-9]))\d{8}$`, so the first three digits must be 13x, 15x (not 154) or 18x. Numbers from the 14, 16, 17 and 19 ranges are real and in use, and a driver with one of them is stopped at validation before any request goes out. I'll add alternatives for 14[0-9], 16[0-9], 17[0-9] and 19[0-9], each followed by the same eight digits. I'll leave the 15 branch exactly as it is, so this only widens what is accepted and tightens nothing. I'm not switching to a loose "1 plus ten digits" rule, because the explicit list matches the existing style and is easy to review.

In the submit path I already have a trimmed `phone` and validate it with `checkPhoneIsCorrect`, but then pass `mEtPhone.getText().toString()` untrimmed to `LgDrvCommonRequest.checkPhone`. So a number with leading or trailing spaces passes the check and is then sent in a different form. I'll pass `phone` itself. The success callback has the same slip: it puts the raw field text into the bundle as "userName" for `SetPasswordActivity`, while the verification code next to it is trimmed. I'll trim it there too. I'm keeping the re-read of the field in the callback rather than carrying state across, since the field is still there and trimming it gives the same value that was sent.

The countdown in `disposeSmsVerCodeCountDown` is a local `CountDownTimer`, so nothing can stop it. If the user backs out within the minute, it keeps ticking and working on a button whose activity is gone. I'll make it a field and cancel it in `onDestroy` when it is not null. The null check covers a screen closed before any code was requested. Assigning the field on each start replaces the earlier reference. The button is made unclickable while counting, so overlapping timers probably don't happen. Where the button becomes clickable again still needs a look.

Tests should pin down three things. A 17x or 19x number gets past validation and reaches the request. A padded number is sent, and passed as "userName", without its spaces. Destroying the activity mid-countdown leaves no timer running.